The lambda dispatcher that draws several small composable pieces (a segmented selection row, a promo surface, the "search here" button, a banner with two actions, and some node-building layouts) still points at helper types and scopes that no longer match the rest of the project, so the file no longer lines up with its neighbours. It should refer to the current segmented-button scope, shape helper, bound method reference, node companion and action provider. It should also stop carrying the item-collector branch, which nothing should use any more. The visible behaviour of every remaining branch must stay as it is.

ContentLambda6 is a single invoke that switches on a tag and casts its context, data and three arguments for each branch. Today several branches go through helpers that the surrounding code has moved away from. The segmented row casts its first argument to SegmentedRowScope and gets each button's shape from ArrangementScope.shape. The promo surface wraps its content in ComposableChildLambda. The search-here button remembers a FunctionReference2 and casts the slot to FunctionRef. Two layouts call ColorStrings.INSTANCE.getClass() before opening a node. The banner builds both of its actions as ContainerAction with bytes 16 and 17. Branch 1 makes a remembered ItemCollector, clears it, lets callback3 fill it and renders it with the RenderOptions.

The problem is that these names no longer agree with what callers pass in or with the neighbouring lambda classes. The segmented row is hosted by the material3 SingleChoiceSegmentedButtonRowScope, so the cast should name that scope directly. The shape helper lives on zf4 and is called as zf4.c(index, list.size(), composer4), with the same arguments as before, so each button still gets its shape from its position and the list size. The promo content should go through ComposeLambda3 with the same (promo, lt2, kind 5) arguments. ComposeLambda3 is also being touched in this round, so I need to confirm that its kind 5 is still the promo content. The node-opening calls should touch androidx.compose.ui.node.ComposeUiNode.Companion, which matches how the constructor factory is now described in ComposeLambda3. Across the board I rename in place and keep every argument, flag and lambda key, so only the types change.

For the search-here reference I keep the remember pattern exactly as it is. The reference is rebuilt when composer9.h(bf) reports a change or the slot holds the empty marker. It is then stored with k0 and cast back. The only changes are that a BoundMethodReference is built with the same receiver, class, name and signature, and the slot is read back as BoundReference before the cast to Action2. The two banner actions work the same way and become AppLazyProvider with bytes 16 and 17. I should check that AppLazyProvider's kinds 16 and 17 really map to the same first and second banner actions. A mismatch there would swap or break the buttons without any compile error.

I drop branch 1 rather than port it. Porting would mean keeping ItemCollector and its render path alive for a case that should have no producer left. The risk is that a ContentLambda6 built with tag 1 would fall through to whatever the default branch does. Before deleting it I still need to search the project for every construction site with that tag, and check that the default path is acceptable if one turns up. The other branches do not depend on branch 1's locals, so removing it does not shift any of them.

Edge cases are few because the logic stays the same. The segmented loop still reads the shape per index with the list size at call time, so filtering or reordering the list still changes each button's shape. The change-or-empty checks stay identical, so remember behaviour does not change. The flags3 & 14 pass-through to segmentedButton also stays as it is.

A test should render the segmented row with one, two and three entries and check that selection still calls the remembered onSelect. It should check that tapping the search-here button calls SearchParams.searchHere on the current bf, and that a new bf rebuilds the reference. It should check that the two banner actions fire the first and second container actions respectively. Finally, the promo surface should still show its content.